The camera screen code has confusing names that make it harder to read and review. The view contract method for discarding the latest image and returning to the camera is misspelled as "Rest" where "Reset" is meant. The error callback's parameter is called `string` even though it holds a string resource id. A loop over `File` objects names its variable `uri`, and a typeface local is named `typeface1` for no reason. These should be renamed to say what they hold or do, with no change in behaviour.

The code in `CameraActivity` works, but several names mislead. `deleteLastImageAndRestCamera` reads as if it rests the camera when it really resets it. The method logs the retake analytics event and deletes `mRecentImage` if it exists. `showError(int string)` uses a parameter name that suggests text, but the contract marks it `@StringRes`, so it is a resource id. The activity ignores the value and just opens `NetworkErrorActivity`. In the method that reads `SCAN2_FOLDER`, the loop variable is called `uri` while it iterates `File` objects and wraps each one with `Uri.fromFile`, so it collides in meaning with the `uris` list. Two methods declare `typeface1` where no second typeface exists.

All of this is pure renaming, so I keep the bodies exactly as they are. Local renames stay inside this file. The method rename is an interface change: `deleteLastImageAndResetCamera` has to change together in `CameraContract`'s view interface, in this activity's override, and in `CameraPresenter`'s retake path, which calls it in the non-first-capture branch before `setUiForFirstImageCapture`. I also rename `showError`'s parameter to `message` in the contract so the interface and the implementation match, and I keep its `@StringRes` annotation. Other implementers or test doubles of the view interface probably need the same rename. I still need to search the project for any remaining `deleteLastImageAndRestCamera` references, since a missed one will not compile.

No behaviour changes, so the existing tests should keep passing once they are updated. The useful check is a presenter test: on retake after at least one capture, the view gets `deleteLastImageAndResetCamera` followed by `setUiForFirstImageCapture`, and on first capture it gets `closeCamera` instead.